The callback binder base class has no way for a subclass to name its interface, so the token that each of its own calls carries has nothing to be checked against. The code-8 handler also does not build. Both need fixing so callbacks arrive reliably.

Today `zab` is a plain `Binder` implementing `IInterface` with no constructor. Its `onTransact` treats codes up to 16777215 as the interface's own calls, which must carry the interface token, while higher codes fall through. Because nothing ever calls `attachInterface`, the binder has no descriptor of its own to check incoming tokens against. I will add a protected constructor that takes the descriptor string and attaches `this` under it. I prefer this to hard-coding one name in the base class, because each subclass is its own interface and should supply its own name. Every subclass then has to call `super(descriptor)`, so those constructors probably need updating too, and I still need to check them all.

In case 8, `zac.zaa(parcel, zak.CREATOR)` is assigned straight to a `zak`. The helper probably returns a more general type, which is why the assignment does not compile. An explicit `(zak)` cast fixes this and still passes the response to `((zact) callbacks).zab`.

A test should check three things. A call carrying the subclass's descriptor reaches its handler. A call with the wrong token is refused. Code 8 delivers the unparcelled `zak` to `zab`.